The test driver has no way to simulate Android killing the app's process in the background and rebuilding the screen from its saved state. Without it, tests cannot check state restoration, such as the schedule screen keeping the chosen week after a process death.

AppDriver keeps a stack of Robolectric ActivityControllers and offers steps like back() that end in settle(). Nothing lets a test save an activity's instance state, throw the activity away, and start a fresh one from that Bundle. Existing steps only reuse the same activity, so the presenters and fragments are never rebuilt, and restoration bugs go unnoticed. I want the top controller popped. Then pause, stop and saveInstanceState go into a new Bundle, followed by finish and destroy. A new controller is built for the same activity class and intent, set up with that Bundle, pushed onto the stack, and settled.

I am not using Robolectric's recreate(). It is closer to a configuration change, and it may not give the fresh presenters that a real process death gives, though I should check what it keeps. The finish() call probably keeps the torn-down activity from being treated as still alive by other code. A test should choose next week in the spinner on the schedule screen, restore after process death, and assert that the spinner position and the shown day heading stay the same.